The start launcher's scripted taps (start.taps) are unreliable. The first tap comes two seconds in, which is often before the launcher activity has finished showing what it needs. A tap only finds a view whose text matches exactly, so a label with extra words around it is reported as "not shown". When one back or tap closes more than one activity, or an activity finishes as it starts the next one, the launcher loses track of which screen is in front and shoots or taps the wrong one. Taps should wait until the app has settled, find partial text when nothing matches exactly, and keep the front activity correct.

The loop runs in tenths of a second, with t counting up to seconds * 10. It fires a tap whenever t % 20 == 19, so the first tap lands at about two seconds and the rest follow every two seconds. For a real app that is too early and too tight, because the launcher activity may still be loading or animating. I want the first tap at t = 89, which is t >= 60 plus the t % 30 == 29 cadence. That puts it around nine seconds, with three seconds between taps. The class comment currently says "every two seconds", so it has to describe the new timing, including that tapping starts from the sixth second on.

Matching is done by find, which accepts a TextView only when its text equals the wanted string. Labels often hold extra words or counts, and those are missed. I don't want substring matching to be the default, because a short word could then hit an earlier view that merely contains it. So I give find a part flag that it passes down through the recursion. The first search is exact. Only if that finds nothing do I search again with contains. The id-name match stays exact in both passes. After the search, the existing walk up to the nearest clickable parent still applies.

The bookkeeping of the activity stack has two gaps. After a tap or back, the code pops at most one activity from behind when front is finishing. If the activity it pops is itself finishing, for example because a chain of finish() calls ran during idle, front ends up pointing at a dead activity. I turn that if into a while so it keeps popping until it reaches a live activity or behind is empty. The second gap is on the forward path: when an activity starts the next one and finishes itself, as splash screens usually do, it is still pushed onto behind. A later back would then "return" to it. I push onto behind only when front is not finishing, and the "leaving" shot stays as it is.

A test should check several things. The first tap happens no earlier than t = 89 and later taps come 30 ticks apart. An exact match is preferred over a partial one when both exist. A partial match is used when no exact match exists, and "not shown" is printed only when neither pass finds anything. A splash that finishes itself is never returned to on back. Several finishing activities in a row end with front set to the nearest live one, and each one it returns to gets a "back to" shot.